The dashboard's network error listener no longer matches the dashboard activity. It refers to progressBar and noInternetLayout, but the activity names those views pbar and internet_not. Until the listener uses the activity's real field names, the dashboard's error path doesn't compile.

DashboardConnectionErrorListener is a Volley ErrorListener that holds a reference to the dashboard activity. On any error it hides the progress bar. If the device is offline, it shows the no-internet layout and keeps the progress bar hidden. Otherwise it hides that layout and shows the progress bar again. The logic itself is fine. The problem is that it reaches into activity fields by names the activity doesn't declare. Its spinner is pbar and its offline view is internet_not. Some of the other listeners being updated alongside it follow the same pattern: the field references in each are realigned with the screen that owns them.

I'll keep the visibility logic exactly as it is and only retarget the field references. Renaming the activity's fields instead would probably break the other places that use pbar and internet_not, so I won't do that. One quirk stays as it is: in the connected branch the spinner becomes visible again after being hidden. A test should set the connectivity state, trigger onErrorResponse, and check that internet_not and pbar end up in the right states for each branch.